The asset card callback is named as if tapping an asset card inserts the asset into the prompt. In fact the host only opens a detail view for that asset. The name misleads anyone reading or wiring the adapter. Rename it so it describes what tapping an asset really does.

When a card in AssetCardAdapter is clicked, it branches on three cases. An add card calls onAddClick. An asset card calls onAddToPromptRequest. A history entry calls onUseHistoryClick. The host fragment implements onAddToPromptRequest by stripping the asset prefix from the name, falling back to the id if the result is blank, and calling showPromptAssetDetail. Nothing is inserted at that point, so the callback name promises behaviour it does not deliver. I rename the constructor parameter and its call site to onShowDetailRequest. I also rename the fragment's local insertName to token, because it is no longer framed as something being inserted.

The behaviour stays exactly the same. Same branch order, same default no-op lambda, same arguments passed on. Because the host passes the callback by named argument, the fragment has to change in the same step. Other places that construct the adapter still need a look, since any that pass the old name will stop compiling. A test could check that tapping a non-add asset card calls the detail callback with that asset.